When the crop screen is opened from the image adjust screen, it is drawn in the same layout as the adjust screen, on top of it. It does not act like its own full-screen window. The adjust screen stays underneath and may still get input. A system back press while cropping probably reaches the adjust screen's back handling, which clears the pending image and leaves the screen, when it should only close the crop view.

Cropping should fill the whole screen. Back should close it and return to the adjust screen with the image intact. A finished crop should still replace the pending image.

Right now the adjust destination's `invoke` wraps `ImageAdjustScreen` and, when `cropping` is true and `pendingImageUri` is non-null, a `CropScreen` in a plain `Box`. The crop view is only a sibling layered above the adjust screen. It shares its window, its touch handling and its back dispatch. The adjust screen's `onBack` sets `pendingImageUri` to null and pops the back stack, so leaving the crop view by back can probably drop the user out of the whole flow. Nothing in the crop overlay itself turns `cropping` back off on back.

I'll drop the `Box` and host `CropScreen` in a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, so it takes the full width in its own window. Its `onDismissRequest` sets `cropping` to false, so back or an outside dismiss just closes the crop view. The other way would be a separate navigation destination for cropping. That would dispose and recompose the adjust screen around it, and it is more routing than an overlay needs. The existing `rememberSaveable` flag stays as the open/closed state, so the dialog reappears after a configuration change. It still only shows while a URI is present.

The adjust screen's image load needs a guard too. It currently calls `viewModel.loadImage(imageUri)` in a `LaunchedEffect` on every composition entry. It should load only when the URI differs from the one it last loaded, kept in saveable state, so that coming back from another screen keeps the edits made so far. A crop still yields a new URI and reloads.

For tests, the Robolectric route test probably needs native graphics mode for dialog content to render. A test should pin three things: opening crop shows the crop screen, back closes only the crop view and the adjust screen remains, and a crop reloads the adjust screen from the new image.